In the single-valve grid, rows come out wrong after scrolling or a refresh. A row reused from one that was hidden stays hidden, and a row whose group name matches no known group still shows the icon of whatever row used that view before. Each row should show only its own state.

The adapter's getView reuses the ViewHolder from convertView. It sets an icon only when the group name matches one of the known names, 组A through 组ZZ. In the fall-through branch it may set image, valves, names and crops to INVISIBLE when the row has no channel count and no group name. Nothing ever turns those views back on, and nothing clears the icon. A recycled view therefore carries the last row's hidden state or the last row's icon into an unrelated row. That row can be a null or unmatched name, including lowercase such as "组a", since matching is exact.

The fix is to reset state at the top of getView. I set the four views to VISIBLE before any branch runs, so the hiding branch can still hide them for that row. In the else branch I also call setImageDrawable(null), so an unmatched name shows no icon instead of a stale one. I could instead add explicit VISIBLE settings to every matched branch, but there are dozens of them, and a single reset up front is simpler.

The parallel status-based adapter has the same gap and needs the same reset, while the control adapter has only the stale-icon gap. A test should bind a hidden row, then recycle its view for a normal row, and check that the views are visible. It should also check that an unmatched name leaves the image with no drawable.